The reference-data query class still implements a project-local callable type and works with project-local connection and statement types. It cannot be handed directly to Room's connection-based helpers, which take a Kotlin one-argument function over an androidx SQLiteConnection. It also passes a statement of the wrong type to Room's column-index helper. The class should take the same androidx connection and statement types as Room, so the DAO code can run these lookups through Room like the neighbouring query and insert classes. The SQL, sort order and results for each queryId must not change.

Today ReferenceDataQuery implements Invokable. Its invoke casts the incoming object to SqlConnection, prepares one fixed SQL string chosen by queryId, and uses SqlStatement to step through the rows. Cases 0 to 28 each have their own query, and every other value falls to the default branch, which reads ids from trims. The whole-row branches look up columns by name through androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. The id-only branches read index 0. Each branch builds a fresh ArrayList and closes the statement in a finally block after a successful prepare.

The problem is a type mismatch at the edges. Room's getColumnIndexOrThrow expects an androidx.sqlite SQLiteStatement, but it is being fed a SqlStatement. The DAO layer is moving to Room's connection API, and its helpers such as performBlocking, performSuspending and createFlow probably hand the lambda an androidx.sqlite SQLiteConnection and expect a kotlin Function1. Neither Invokable nor SqlConnection fits that contract. As a result, this class cannot be passed where the new LookupsDaoImpl will want it.

I see two other options. I could keep Invokable and wrap the class in an adapter at each call site, or I could keep SqlConnection and convert at the boundary. Both add a layer that does nothing. Neither fixes the getColumnIndexOrThrow call, which needs the androidx statement type regardless. The sibling classes are making the same move. RoomQueryFunction drops its opaque interface and connection types for Function1 and SQLiteConnection, and NewsInsertAction switches its cast to SQLiteConnection. So the direct route is to implement kotlin.jvm.functions.Function1 and use SQLiteConnection and SQLiteStatement throughout. I'll use the raw Function1, because invoke already takes and returns Object. I'll also update the doc comment that names the expected argument type.

Behaviour must stay byte-for-byte the same apart from the types. The SQL strings stay as they are. That includes the backticked `order` column, the lowercase "order by" in the body_statuses and build_years queries, the single DESC sort on build_years, the id sort on ad_categories, and the unordered provinces, cities, versions and id-only queries. prepare stays outside the try, so a failed prepare has nothing to close. A non-connection argument still fails the cast with a ClassCastException, which is rethrown unchanged. An out-of-range queryId, negative or above 28, still silently runs the trims id query instead of failing. That is surprising, but changing it belongs in a separate decision, not in this type move.

Beyond this class, the call sites that build a ReferenceDataQuery and pass it to a helper need a look. Anything that still types it as Invokable, or invokes it with a SqlConnection, will stop compiling. Those callers are probably in the DAO implementation that now runs through Room. I also need to check whether Invokable, SqlConnection and SqlStatement are still used elsewhere once the related classes are converted, and remove them if nothing references them.

A test should open a real androidx SQLiteConnection on an in-memory database with the schema and seed a few rows. For a sample of queryIds, it should check that the right table is read, that the ordered lists come back in the expected direction (build_years descending, ad_categories by id ascending), and that an empty table yields an empty, non-null list. It should also pin down that passing something other than a connection throws ClassCastException, and that a queryId such as -1 or 29 returns the trims ids. That way the fallback behaviour is recorded rather than lost by accident.